In landscape, the "more" menu's inner row does not reliably come out vertically centred when there are no registered menu items, and it does not reliably drop the centring when items exist. The layout should settle correctly once the registered items come back.

Right now, in landscape, getRegisteredMenuItems is called with the FinAppHomeActivity context, and its callback adds or removes the CENTER_VERTICAL rule on layoutInMenu depending on whether the list is empty. Two things are wrong with that. The callback probably runs off the main thread, since the items are likely fetched asynchronously, and touching view layout params from a background thread is unsafe. Also, changing a rule on the layout params does nothing visible until something asks for a new layout pass, so the menu can keep its old positioning.

I'll wrap the callback body in context.runOnUiThread so the rule change happens on the main thread. After the rule update I'll call rvInnerMenuItems.requestLayout() so a fresh layout pass picks up the new params. Posting to a view would also work, but runOnUiThread on the activity already in hand is the simplest option. runOnUiThread runs the block at once when it is already on the UI thread, so calling it from the main thread is fine. A test should check both cases, an empty list and a non-empty list, and confirm the rule is applied and the row repositions after the callback arrives.